The admin office audit screen loses work and sometimes crashes in ordinary use. Rotating the device, or Android recreating the screen while the camera or gallery is open, wipes photos already captured. The returned image can also land in the wrong slot. When submitting fails, nothing tells the user: the progress indicator may stay up and the failure is silent. A permission result arriving after recreation can crash the screen. A picked image that cannot be opened also crashes it. Photos and the active slot should survive recreation. Failures should be reported without crashing, and file streams should always be released.

Right now `onCreate` always nulls `staticdata.A24_Admin_office_pic1` and `pic2`, on a first launch and on a recreation alike. The screen can be torn down while the camera or gallery app is in front. When it comes back, the photos the user already took are gone. `img_flag` tells the result handler which slot to fill, and it is not saved either, so it falls back to its field default. The thumbnail then probably goes into the wrong image view, since anything other than 1 is treated as the second slot.

The fix is to clear the static slots only when `savedInstanceState` is null, meaning a real first launch. On recreation I restore `img_flag` from the bundle, and `onSaveInstanceState` writes it out. I prefer this to dropping the reset entirely. Without the reset, stale pictures from an earlier audit would carry into a fresh one, because the statics outlive the activity. The pictures themselves already live in static fields, so only the slot index needs the bundle.

Several other paths fail badly. The submit block catches `Exception` and does nothing. I want it to print the stack trace, dismiss the progress dialog via `Staticdata.isProgressCancle()`, and show a plain "Unable to submit, please try again" toast. In `onRequestPermissionsResult`, `userChoosenTask.equals(...)` throws if the field is null, which can happen after recreation. Flipping the comparisons to put the string literals first avoids the crash. In that case neither branch fires, and the user has to tap again.

When the camera image is written to disk, `fo.close()` only runs if `write` succeeds, so I wrap the write in try/finally. If the file write fails, the slot for the current `img_flag` should be nulled by a small helper, so a reference to a broken file is not submitted. The thumbnail still shows either way. Whether the slot was assigned before this point still needs a look.

In the URI-to-bytes conversion, a `FileNotFoundException` leaves `iStream` null. Passing that on to `getBytes` and `iStream.toString()` would throw, so I return `inputData` early in that case, probably null. I also close the stream in a finally block. Callers of this conversion may need checking to see how they handle a null result.

Tests should cover these cases:
- After a configuration change while a photo is pending, both pictures remain and the result fills the slot that was selected.
- A fresh launch still starts with empty slots.
- A forced exception during submit dismisses the progress dialog and shows the message.
- A null `userChoosenTask` on a granted permission does not crash.
- An unreadable URI yields a null result instead of an exception.